After `server close <code>` in the start session, the confirmation line reports how many event sockets remain rather than how many were closed, so it usually reads 0. The report should state how many authenticated sockets the `send` or `close` command actually reached.

In serverLine, the `send` or `close` call runs first, and only afterwards does the code read server.events.authenticated.size for the "server <command> -> N sockets" line. For `send` that is harmless. For `close`, the sessions being ended probably leave the authenticated set, so the count is taken from a set that has just been emptied or is being emptied. Reading it after the fact may also race with asynchronous teardown. Either way, the number does not describe what the command did.

I will take the size into a local before the `when` and print that value. Having events.close return a count is the other option, but it would change the events API in other code for a single log line. Reading the size up front keeps the fix local. The unknown-command branch still returns early with its error text, and the unused count there costs nothing. A test should open two authenticated sockets, run `server close 1000`, and expect "server close -> 2 sockets". It should also check that `send` still reports the live count.